The job-selection dialog no longer finds its own Yes/No buttons or job spinner. The ids it looks them up by now point at the wrong resource class, so the fragment probably fails to build or cannot locate those views at runtime. Picking a job, confirming or cancelling should all work again: Yes reports the add only once a non-duplicate job is chosen, No cancels, and the spinner shows the chosen job.

Right now `SelectJobFragment` looks up `btnYes`, `btnNo` and `spJobs` through a bare `id.` reference. That happens in `onViewCreated`, and again where a picked job is written back into the spinner with `setSelectedItem`. The sibling fragments now separate two resource classes: `com.vna.ventonet.R` for app resources, and `com.pro.vento.vento.R`, which `InvoiceDetailFragment` brings in as `VentoR` next to that module's data binding. This dialog's layout probably belongs to the `com.pro.vento.vento` module. So an `id` that resolves against the other R either does not compile or names ids that are missing from the inflated view. In the second case `findViewById` returns null and the listener setup crashes.

My fix is to fully qualify these four lookups as `com.pro.vento.vento.R.id`. I'm not switching the file's `id` import, because I'm not sure every other resource reference in this file belongs to the same module. Qualifying only the view ids keeps the change narrow. I should still check the layout inflated in `onCreateView` and any remaining `id.` uses, so that every lookup matches the layout's module. A test should open the dialog and check three things: Yes with a valid job reports `ACTION_ADDED`, No reports `ACTION_CANCEL`, and selecting a job updates the spinner text without a null view.